GameScene sends step commands and view nudges through BoardUtil helpers whose names do not say what they do. "select" really hands a command to the step-command handler, and "addBonus" shifts the board view rather than awarding anything. Readers are misled. Callers and tests should reach the real routines under their true names, with the same behaviour.

GameScene calls BoardUtil.select in four places. These are the -19 base-frame command (which passes 4), the key mapping path (whose boolean result becomes `selected`), and the two places in the navigation code that pass `next`. The step-command logic itself lives in BoardUtil.handleStepCommand, which is private today. Its comment says it returns whether the command was consumed, so callers that use the result still get a boolean. In the tick loop, after `Machine.rewind(elapsed - ticks * 50)`, the scene calls BoardUtil.addBonus(lane, ticks, step). That work is really a view nudge, which BoardUtil.nudgeView probably performs.

I will make handleStepCommand public and call it and nudgeView directly instead of going through the misnamed entry points. This alongside the wider cleanup that drops thin Machine aliases like activeRow and currentTrigger. Before deleting select and addBonus, I still need to confirm they only forward their arguments, with no extra side effects. BoardViewTest and StepExitTest call select too, so they move over as well. Those tests should still pin the same outcomes: command 9 moves exec to index 6 and shows the arrow, command 0 held for 500 ticks leaves Machine.viewX negative, and command 5 returns to index 4.